The application class offers several names for what is the same in-app broadcast: sendLocalBroadCast, sendAppBroadcast, sendBroadcastIntent, broadcastIntent, and opaque ones such as S0. Services pick among them at random. We want every service to send its local broadcasts under one consistently named call, so the code is easier to read and search.

In this download service, the DocomoApplication singleton reaches its broadcasts through sendLocalBroadCast, which has an odd capital C. It uses it twice. The first use, under needNotice, sends the "all target recommend download complete" intent, and that intent carries TAG as EXTRA_KEY_DOWNLOAD_SERVICE_NAME. The second is the finish notice, INTENT_ACTION_CAMPAIGN_REQUEST_FINISH, which is sent whether the work succeeded or failed. Other services do the same job under different names: sendAppBroadcast, sendBroadcastIntent, broadcastIntent and A().S0. I am settling on sendLocalBroadcast, with standard camel case, for all of them, not keeping any one of the existing spellings.

Here the change is only the renamed call. The intents, the TAG extra and the send order stay exactly as they are. Each sibling service gets the same call-site update, and so does DocomoApplication itself. I still need to check that the other entry points really did the same local send before I fold them together. A test should check that receivers still get both the complete and the finish broadcasts, with TAG attached.